The table manager's naming is misleading. The map that holds every annotated field of an entity class, keyed by field name, is called a "key map", which suggests it holds only primary keys. The CREATE TABLE builder also does a pointless empty append. I want clearer names and the dead statement gone, with no change in behaviour, so the ORM code is easier to read and maintain.

In the initialization loop, SqliteTableManager walks getAllFields(cls), stores each field's annotation, and puts every annotated field into a local map named keyMap. Only afterwards does it check the AUTOINCREMENT or PRIMARY key type. That map is then stored in fieldMaps and is reachable through getFieldMap. So it is really a map of all fields, and the name keyMap sits oddly next to the actual primary-key handling. I will rename the local to fieldMap, which matches the accessor. The AUTOINCREMENT branch of the table SQL builder also appends an empty string right after "PRIMARY KEY AUTOINCREMENT, ". That call does nothing, so I will drop it.

The same naming problem shows up in the callers. SqliteRecord uses keyMap in its insert and update builders and calls delete/update results "row" when they are affected-row counts. SqliteSelector calls cursor column names "fields". SqliteUpdater calls toString() on a String that substring already returns. I will tidy those as well. All of this is renaming and removing no-ops, so the generated SQL and the map contents should stay the same. A test should pin down that the CREATE TABLE text and the getFieldMap contents match their current output.